The parking module's DI factories, ParkingModule_ProvideParkingAccountApiFactory among them, depend on unclearly named types `f9.d_2` and `f9.c_2` for their provider contract and for the null check on what they return. That makes the wiring hard to read and ties it to opaque names. They should instead build against Dagger's own internal provider and precondition types, with the same behavior, so the factories read like standard Dagger code.

Today this factory implements `d_2<ParkingAccountApi>`, keeps a `d_2<Context>` and takes one in its private constructor and in `create`. `provideParkingAccountApi` calls `ParkingModule.INSTANCE.provideParkingAccountApi(context)` and passes the result to `c_2.a` before returning it. From how they are used, `d_2` is probably a provider interface with `get()`, and `c_2.a` is probably a not-null check on a provides result. The names say none of this. I am changing this file the same way as its siblings: the database, API service, account repository and customer repository factories. Each one swaps those imports for `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I am keeping the structure as it is: private constructor, static `create`, static provide method. Only the types and the check call change, so the behavior should stay the same. Any callers that pass `d_2` instances into `create`, the generated component for example, have to move to `Provider` in the same step, or the build breaks. I still need to check those call sites. A test should confirm two things. First, `get()` returns what the module provides. Second, a null from the module still throws instead of being returned.